Several gallery paths have no tests, and a regression in any of them would go unnoticed. These are: recycling a grid cell for a different item, downloading a selection when one file has vanished from the card, saving a network image, moving a cached copy beside its target, and downloading a video. We want tests that hold these behaviours in place. A recycled cell must show its new item's state. A missing file must be counted as skipped, and the rest must still download. A save that fails must be reported to the listener as a failure, never as a success.

The gallery test already builds a grid over a test card, and it has a small helper that wires an ImageLoaderTask to a thumbnail file. It exercises selection and the "no file selected" toast. It does not cover the loaders themselves: ImageLoaderTask for network and camera sources, and VideoDownloaderTask. It also does not cover the adapter's view recycling or the download summary when the card has changed under the gallery. These are the places where a stale tag or a swallowed I/O error would show up as a wrong icon, a wrong count or a false "downloaded".

For recycling, I get a cell for position 3 with no convertView, then ask the adapter for position 0 while passing that cell back in. Position 0 is the clip, so its gallery_video indicator has to be VISIBLE. If getView only binds fresh views, or keys its work off a position held in the tag, the recycled cell keeps the old item's look, and this catches it.

For the download count, I delete IMG_0002.JPG from the media folder after the grid is built. Then I press gal_download, confirm, and wait for the dialog to read exactly "2 files downloaded, 1 skipped.". I also check that nothing named IMG_0002.JPG appears in dcim. This pins down that a file missing from the card is counted as skipped, not as downloaded and not as a failure that aborts the rest.

For ImageLoaderTask, a network load uses TYPE_NETWORK with a file URI as srcUrl. It should write the same bytes to srcFile and report once. A camera load whose destination sits in a directory that does not exist must call onImageCanceled, not onImageDisplayed. I record listener calls in a synchronized list, because they may arrive off the test thread. Then I assert the exact sequence "displayed", "failed". A second case sets cameraSecFile to a copy and moveCache to true, with the ImageView tagged with its own loader as the adapter does. The bitmap must end up shown, the target file must exist, and the only report must be "displayed". I'm choosing to observe outcomes through the listener and the file system rather than reach into the tasks' internals, so the tests survive a refactor of how saving is done.

VideoDownloaderTask gets the same treatment. A successful save must copy CLIP_0001.MP4 byte for byte. A save into a missing folder must call onVideoDownloadCanceled with the name passed to the three-argument constructor. The two-argument constructor passes no name, so the success report carries null, and I assert that literally rather than guess a default.

To keep the tests readable, I add three helpers. cameraLoad builds camera Options with the gallery as activity and listener, and the app's PTP protocol. recorder turns listener calls into strings. video builds VideoDownloaderTask Options around item 0. Every wait goes through the existing await, so slow background threads don't make the tests flaky. The only new imports are BitmapDrawable, VideoDownloaderTask, Arrays and Collections. The production code may need fixes where any of these expectations fail, and I'll look at each loader's error path as I run them.